The network-failure toasts in SharedGallery pass a bare number as the duration argument to Toast.makeText. That works, but it hides the intent and trips lint warnings. The duration should be stated through Toast's named constants, with the messages and behaviour left as they are.

In SharedGallery there are two click handlers that show the same "Network not found.Please check your Network connection." toast. One is in the branch where the page is the last one (page equals total_page-1), and the other is in the else branch of the second handler, which then makes nextButton visible. Both pass the literal 1 as the duration. That value matches Toast.LENGTH_LONG, so using the constant keeps the long display and makes the intent clear. I'm choosing the existing constant over a local alias or helper because the framework already defines the meaning.

The related toasts in QuickCards pass 0, which becomes Toast.LENGTH_SHORT, so the same cleanup goes there too. No logic, message text or display time changes. A test only needs to confirm that the toast still shows with a long duration when the network is missing, and that ReceiveImages still runs on the success paths. Other raw durations may exist elsewhere in the project and are worth a quick search.